When a third-party OAuth client or OAuth client event is logged from a context with no signed-in user, such as a system or background job, the audit entry is not written and the failure escapes to the caller. The loggers are meant to record such events with an empty actor, so the audit trail stays complete for system-triggered changes.

Both audit logger implementations resolve the actor by calling securityContextProvider.get().getUserRef().getId(), casting it to Long and looking up the username. The comments already say an unresolvable user should leave actor null and still log the event. The trouble is in the catch block: LOG.error repeats the same securityContextProvider.get().getUserRef().getId() chain to report the id. When there is no user, that chain is probably the thing that threw in the first place, so it throws again inside the handler. The exception leaves the method before the CSV line is written.

I read the id once into a local userId, starting at null, inside the try. The handler then logs that local value and cannot fail again. For a non-Long id, the cast still fails, but the message now reports the actual id. I apply the same fix to both ThirdPartyOAuthClientAuditLoggerImpl and OAuthClientAuditLoggerImpl. I also add a test here that takes the logger bean from the test host and logs CREATED for a freshly built config, without setting up a user. The test asserts that third-party-oauth-config.csv gets a line with the unique description and an empty actor column (",CREATED,,"). The matching OAuth client test expects "null" in that column.